In BizRegService, a PreparedStatement variable is reused for a new statement before the old statement is closed. Each run can leave open cursors on the "cen1" connection. Every statement should be closed before the variable gets a new one, so repeated registry syncs do not use up database resources.

In the center-code refresh, the method prepares "DELETE WD_CENTER_CODE", executes it, and then assigns a new prepared INSERT to the same `stmt` variable. The first statement is never closed. It only gets cleaned up whenever the driver or garbage collector gets to it, which can hold an open cursor on the pooled connection. The WD_SVC_NAME path has the same problem: it executes "DELETE WD_SVC_NAME WHERE STATUS = ?" and commits, and after that `stmt` is probably reassigned for the copy step. I am adding an explicit close right after each DELETE executes. Restructuring into try-with-resources would be cleaner, but it would reshape these long methods and their existing error handling, so I am not doing that here.

Edge case: if executeUpdate throws, the early statement still leaks. That needs a look along with the existing finally blocks. Other reassignment sites in the file may need the same fix. To test, run a sync loop many times and check that the open-cursor count stays bounded.